Plugin code such as AcsMedic looks up its user-visible strings (name, description, GUI text) through a resource accessor named `___2`. The name is opaque and hard to read. Callers should use a clearly named string-lookup accessor instead, so the code is readable and consistent across all plugins.

In AcsMedic, getDescription, getGUIText and getName each fetch their text by passing an AcsMriKeys_acsclhelp key to `__.___2`. The lookup itself is fine. The problem is the name: nothing about `___2` says it returns a localized string. The same opaque call shows up across many plugins, including AcsPwMgmtPlugin, AcsPing, MigratePlugin, AcsBackup, RunSqlScriptsPlugin and the callers of AcsResourceUtil. So I'm treating this as a project-wide rename to `getString`, not a local wrapper in one class. A private helper here would only hide the name in one place.

The renamed method has to exist on `__` and on AcsResourceUtil, and every call site has to move together, or the build breaks. I still need to check for reflective or string-based references to the old name. The keys and the method signatures stay the same, so behaviour should not change. A test would assert that getName, getDescription and getGUIText return the same resolved text for their keys as before.